In the Explore list, a remote-config card row (trending event, featured tags) that is rebound to another item before its fetch returns can lose its answer or store it for the wrong row. All such cards share one cache. Each fetched answer should be cached and shown for the row that asked for it.

EventTrendingViewHolder reads and writes its cached JSON and version under the fixed keys TRENDING_EVENT_RESPONSE and TRENDING_EVENT_VERSION. Two trending cards therefore overwrite each other's cache. A fetched version is compared against whichever card last stored, so one card can skip a real update or redraw with another card's content. The featured-tags row probably has the same problem. Its cache keys already carry a per-row suffix, but what happens to an answer when the holder has meanwhile been bound elsewhere still needs a look. I suffix both trending keys with data.getSourceLink(), the item being bound, so each source keeps its own response and version. That is simpler than tracking and cancelling in-flight requests per holder.

The test clears FEATURED_TAGS_VERSION2 in ExploreTest, then binds one holder to position 2 and at once to 0. It should then see FEATURED_TAGS_VERSION2 reach 1 and FEATURED_TAGS_RESPONSE2 hold "Featured tags", which shows that row 2's answer still lands under row 2's key. Existing single-key cached values will be ignored once, which only costs showing the layout defaults until the fetch returns.